When joining picked audio files, any file that is not mp3 is transcoded before it is cut, but the result is unreliable. The transcoded file and the cut output can end up with the same path when both are named within the same timestamp. A failed transcode goes unnoticed, and the cut then reads a file that may not exist. The loading dialog is also raised from a background thread. Joining non-mp3 input should either produce a correct file or stop with a clear error naming the file that could not be transcoded.

In JointPresenter's per-item step, a non-mp3 input is transcoded to download path + DateUtil.longDate(new Date()) + "_" + index + ".mp3". A few lines later the cut output is built from exactly the same pattern. When both calls land in the same timestamp, ffmpeg's cut reads and writes the same file. FFmpeg.execute's return code is ignored. mRootView.showLoading() is called directly, but this code runs on the io scheduler, and the dialog belongs to the main thread.

One fix would be to change the cut output name. That name probably matters to whatever consumes the joined parts, so I'd rather give the intermediate file its own "_mp3.mp3" suffix and leave the cut path alone. That way the two paths can't collide, whatever the timestamp granularity.

For the failure case I check execute's result against 0 and throw an IOException with "转码失败: " plus audioModel.name. This runs inside a Function, which can throw checked exceptions, so the error ends the batch through the Rx error path. That is better than silently producing a broken join. I still need to confirm that the subscriber's error handler hides the loading dialog. I post showLoading with AndroidSchedulers.mainThread().scheduleDirect instead of calling it inline. That makes it asynchronous, which is fine for a dialog. The intermediate mp3 is still left behind in the download folder, as before.

A test should join a non-mp3 input and check that the output has the expected duration. It should also check that a transcode failure surfaces as an error instead of producing a cut from a missing file.